When a uicontrol is created with only some font properties set, or with none of them, the remaining properties are read from the wrong slots. For example, Name, Tooltip and later numeric values come out shifted or garbled. The peer should read property values correctly no matter which font properties were supplied, so that controls show their intended settings. A misleading comment about the Y coordinate should also be corrected.

At present the property reader skips a fixed six numerical slots for the font, on the assumption that size, style and weight always arrive as flag-plus-value pairs. The font was already derived in doPreInitializePeerProperty, so the code only needs to step past these slots. The encoding appears to be that each of the three font fields has a flag slot, and the value slot follows only when the flag is positive. When a font field is absent, numerialId overshoots and every numerical value read after it is misaligned. I'll replace the constant with a loop over the three fields. Each pass reads the flag, advances past it, and advances once more only when the flag is greater than zero. This keeps the skip in step with what doPreInitializePeerProperty consumed, which I should check uses the same flag test. The string index still skips exactly one slot for the font name, because that slot is always present. A test should create controls with no font fields, with a subset, and with all three, and confirm that the following numeric values and the Name and Tooltip strings are read correctly.

Separately, the comment in the paint path wrongly says Y is measured from the bottom. The arithmetic treats Y as the bottom edge counted from the top, so I'm only rewording the comment. The behaviour stays the same.